The live-streaming code compares live method and live type against bare integers such as 0, 1 and 2, in the master broadcast activity and across several other screens. Nobody reading these checks can tell what "method 2" or "type 1" means without tracing the backend contract. The checks should name what they test (camera, screen recording, video, own goods, replacement goods), and behaviour must stay exactly as it is.

In the master broadcast activity, two checks use magic numbers. The start button's click handler refuses to start a live when `mLiveEntranceInfoBean.liveMethod == 2` and shows a toast saying a video recording has not finished yet. Later, `mLiveConfig.mLiveMethod == 1` decides whether the hide-panel button and `luping` become visible. The comments already explain the numbers: the toast says video recording, and the inline comment says only one capture type supports hiding. So 2 is video and 1 is screen recording. The release/edit notice screen's switch gives 0 as camera, and the commodity screens use `liveType` 0 and 1 for own goods and replacement goods.

I'm using one shared holder, `LiveEnumBean` in the common bean package, with nested `LiveMethod` and `LiveType` integer constants. I'm not using Java enums because the fields stay plain ints that come from JSON, and the constants must be compile-time ints so they can serve as `case` labels in the notice screen's switch. Each constant has to keep its exact old value, so none of the checks changes outcome. I'm also replacing the hand-computed day length in the home presenter with `DateUtils.MILLIS_IN_DAY`, whose value still needs confirming as 86,400,000. A test should assert each constant's value and that the start-refusal and button-visibility checks still trigger on the same inputs as before.